The bogey-visual mixin and the render manager carry cast boilerplate that makes the bogey rendering path harder to read. The block entity is cast twice, once through Object for no purpose. The block-type check casts the same value a second time after testing it. Tidy both with no change in rendering behaviour.

In the mixin's update hook, the block entity comes from the accessor's Fe$getBlockEntity. It is first cast to Object and then to AbstractBogeyBlockEntity. The Object detour is only needed when the compiler would refuse a direct cast, for example when casting the mixin's own `this` to a target type. Here we are casting a value the accessor returns, so a plain cast to AbstractBogeyBlockEntity should be enough. I still need to check the accessor's declared return type. A direct cast compiles only if that type is related to AbstractBogeyBlockEntity.

RenderManager has a similar pattern. It tests beBlock with instanceof AbstractBogeyBlock<?>, then declares a local and casts again. A pattern-matching instanceof binds `type` in one step and behaves the same way, provided the project's language level supports it. Neither edit changes which bogeys get a type or how renderBogey is called. The test is simple: the project compiles, and bogeys render and take their type as they do now.